The five-cell goods block (layout type 25: one large image plus four cells, each with an image, title and price) no longer fits the rest of the home page code. The image loader it uses, the goods item accessors, the price-span helper, the block-title view id and the home page item interface have all moved on without it, so the block breaks the build. It needs to compile again and show each cell's image, its promotion price, and the "¥price x months期" installment text.

Today the block loads images through a class called g_2 with one-letter methods, which is unclear to read and out of line with its sibling layouts. MetroLayout1, MetroLayout3 and MetroLayout10 are moving to Glide.with(...).load(...).into(...), so I will use the same call here. The block also reads gt.getImageUrl(), gt.getPrice() and gt.getMonths() from GoodsItem. It builds the price span with markers("[]"), binds the title to R.id.tv_title, and implements asView() and getLayoutType(). Each of these names has drifted from what the surrounding code now uses.

I will follow the other layouts rather than add shims. The image comes from getImage(). The price comes from getPromotionPrice() and the month count from getMaxInstallmentMonths(), the same names the new product cell reads. The span builder's bracket setter becomes delimiters("[]"), and the title view binds to R.id.tv_block_title. The two interface methods become getView() and getViewType(), matching the renames in MetroLayout1, MetroLayout3 and MetroLayout10. getViewType() must keep returning 25 so the block still maps to the same type. I still need to check that the layout XML declares tv_block_title and that GoodsItem really exposes those three getters.

The behaviour inside the loop should not change. Indices beyond list.size() are skipped. The first image keeps its own click tag, and the other four cells are clicked through their cell. The emptiness check now looks at the promotion price, so an item without one leaves the price view's existing text as it is. A test should bind a list of fewer than five items and check that no cell past the end is bound. It should check that a price of "99" with 12 months gives "¥99x12期" with the 99 sized at 15dp. It should also check that an empty promotion price leaves the view's text unchanged, and that getViewType() returns 25.